The photo screen where an electrician adds pictures of an identity card and an electrician's certificate has no way to send them to the server. The legacy request helper can only post plain URL-encoded form fields, so it has no way to upload a file. The helper should accept a file as a field value and send it as an actual file upload, with the user's credentials alongside, while ordinary calls keep posting exactly as they do today. This matters because certificate upload is part of registering as an electrician.

Today `call` builds a list of `BasicNameValuePair`s from the alternating name/value varargs. It turns each value into a string, with null becoming an empty string. When a `LoginInfo` is given it appends `imei` and `authentication`, and it posts the result as a `UrlEncodedFormEntity` in UTF-8. A `File` passed as a value would go through `String.valueOf`, so the server would get the path text rather than the bytes. The new `ApiClient.uploadCertificates` passes the identity-card and certificate photos as `File` values, so the helper has to learn to send them as files.

I want every existing caller to stay as it is. So I decide per request: first I gather the fields and the credential pairs into one `List<Object>`. Then I check whether any element is a `File`. If none is, the request goes through the same URL-encoded form as before, with the same null handling and UTF-8. I move that code into a small `form` helper. If any element is a `File`, I build a multipart/form-data body. The credentials go into the same list before this choice, so in the multipart case they travel as ordinary text parts. They are never dropped.

I could pull in httpmime's `MultipartEntityBuilder`. But I'm not sure that dependency is in the project, and on Android the bundled Apache classes make that jar awkward. The body format is simple, so I write it myself into a `ByteArrayOutputStream` and wrap it in a `ByteArrayEntity`. For each part I write a `--boundary` line and a `Content-Disposition: form-data; name="..."` header. File parts also get a `filename` from `File.getName()` and `application/octet-stream` as the content type. After a blank line come the file's bytes, copied through an 8 KB buffer with the stream closed in a finally. Text parts get their string value, with null as empty, to match the form path. Each part ends with CRLF, and the body closes with `--boundary--`. I set the content type to `multipart/form-data; boundary=...`. The boundary is a fixed prefix plus `System.nanoTime()`, which probably won't occur inside a JPEG, though it isn't checked.

Buffering the whole body in memory is fine for two phone photos, but it is the limit of this approach for large files. A missing or unreadable file will surface as an IOException from `FileInputStream`, which the callers already declare. Field names and filenames are written unescaped. A quote in a name would break the header, but the names here are constants like `idCard` and `certificate`, and the filenames come from files the app names itself. I also update the `post` Javadoc to say a File value is sent as a file of a multipart body.

Other code has to change with this. `ApiClient` gains `uploadCertificates`, along with the registration calls. `PhontoActivity` needs the camera and gallery slots and a submit that calls the upload. `RegisterInfo` presumably has to expose the two photo files. The test server must be able to parse multipart bodies and store what it gets; that still needs a look.

The test should take two photos, submit them as a signed-in user, and check that the server stored two certificate rows for that user. The rows should carry the right file names in order, `id_card.jpg` then `certificate.jpg`, and a nonzero size, which proves the bytes were sent and not just the path. The page should finish afterwards. A second case checks that submitting without photos sends nothing and shows the toast. Existing tests for the form path should keep passing unchanged, which shows the URL-encoded branch still behaves as before.